The card tests start the app through a shared launch helper with an empty compose rule. The newer test classes instead let the compose rule own the activity and reach it through the rule. That helper is going away, so the card tests need to follow the same pattern. The PDF-sharing check also has a problem: sharing a file can break when an earlier test in the same run already shared one, because the file provider's cached roots still point at the earlier test's directories. The card tests should run reliably on their own and alongside the other suites.

Right now CardsTest uses createEmptyComposeRule and calls launchApp(), which calls ActivityScenario.launch for MainActivity. Each test decides when the activity starts, so the seeding tests call seedCard first and then launch. The new suites for shots, premium and settings use createAndroidComposeRule, because they need the activity itself for onActivity, shadowOf results and recreate. I'm replacing launchApp with an `app` extension on the rule type that returns activityRule.scenario. CardsTest has to move to the same rule, or it loses its entry point.

With createAndroidComposeRule, the activity is already running before the test body starts. seedCard therefore writes cards.json after MainActivity has loaded its state. In deleteTakesOnlyTheRightPin and the totals/PDF test, I call rule.app.recreate() after seeding, so the activity reloads and sees the seeded card. I could seed from a rule that runs before the compose rule, but recreate keeps the change small, and the same approach works in PremiumTest after its prefs write. The first test only needs the scenario, so it uses rule.app where it used to keep the launched scenario.

The second problem is FileProvider. It keeps its roots in a static sCache, while Robolectric gives each test its own files and cache directories. A test that shares a file after another test has already built a root can get a stale root. I'm adding clearFileProviderRoots(), which empties that map through reflection, and I call it right before "Share PDF" is tapped. The tests still need to check that the PDF lands in cacheDir/pdf under the expected name, with the same content as before, whether this test runs alone or after the shots test.